The weather adapter still calls the old utility classes DateUtil and LogUtil. The rest of the app is moving to TimeUtil and LogUtils, so this file has to use those too. That keeps the code on one set of helpers and lets the old classes go. The forecast rows and their debug logging should behave exactly as they do now.

In getView, WeatherAdapter parses startDate with DateUtil.parseDate using "yyyy-MM-dd". It adds (position + 1) days in milliseconds, formats the result, and logs it with LogUtil.debug under the tag "TL". Other classes in the project now call TimeUtil.ParseStringtoDate for the same kind of parse, LogUtils.e for errors and TimeUtil.getDateAfter for day offsets. The need here is consistency: once callers stop using DateUtil and LogUtil, those classes can go. The job is to change the two imports and the two call sites. The date arithmetic, the format string and the label text stay as they are.

I call TimeUtil.ParseStringtoDate directly rather than keeping a thin DateUtil wrapper, because the other classes make the same direct switch. For logging I use LogUtils.d, the debug-level counterpart, so the level stays what it was. I still need to confirm that ParseStringtoDate handles a malformed startDate the way parseDate did, since start.getTime() is called on the result right away. A test should give a fixed startDate and check that position 0 shows the following day.